When the go-live event request in GoLiveEventTask fails partway, for example on write, response code or read, the HTTP connection is never disconnected. Failed requests can therefore leave connections open. The connection should be released every time the request finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the success path, after the reader has been drained and closed. If anything throws after openConnection, such as writing the post body, reading the stream, or bufferReader.close() itself, control goes to the catch. That catch only logs ex.getMessage(), so the connection is never disconnected. I'll move the declaration above the try and initialise it to null. I'll drop the inline disconnect and do it in a finally block, so both paths share one cleanup point.

The null check matters because an exception can happen before openConnection, for instance while building the URL or encoding postData. Then conn is still null. I could wrap this in try-with-resources instead, but HttpURLConnection isn't AutoCloseable, so finally is the natural fit. A test should force a failure after the connection opens and check that disconnect still runs. It should also check that a failure before the connection opens doesn't throw a NullPointerException.